The app's Java and Kotlin code calls payment operations on PaymentApiCalls under names the object does not offer, such as fetchPaymentInstruments, getReceipts, submitFuelTransaction, getTransactionEvents, fetchToken, startPayment and lookup. Several existing calls, like updateFuelCard, preAuthorize and addUnverifiedCard, also cannot be reached from Java as plain static methods. The result is that these callers cannot compile against the object. Callers should reach every operation they need by the names they already use, statically from Java, with the same results as the existing calls, and without rewriting any of the callers.

PaymentApiCalls is a Kotlin object whose functions wrap Retrofit-style services such as PaymentServices.api() and ValidationServices.api(). Each one maps the response into a Result and ends with the same onErrorReturn and doOnSuccess pair, whose lambda classes have unclear names. Some functions already appear to be @JvmStatic. Others, including updateFuelCard, updatePaymentCard, generate3DSToken, preAuthorize, addUnverifiedCard and addUnverifiedLoyalty, are not. From Java those can only be reached through the object's INSTANCE field, so a Java caller writing PaymentApiCalls.preAuthorize(...) does not compile.

The other gap is naming. The callers use their own names for operations that this object exposes under different ones. They call fetchPaymentInstruments and getFuelCards where the object has readAll, getReceipts where it has getFuelCards(limit, offset), fetchPaymentAccountBalance for paymentAccountBalance, and submitFuelTransaction for mobileFuelTransaction. They call getTransactionEvents for rtmd, fetch for generateBraintreeToken, fetchToken and startPayment for cardinalLookup and cardinalSetup, and lookup for validateToken. The callers also name getPaymentSingle, which would delegate to deleteUserAccount. That pairing is unclear from the names alone, so I need to confirm it against what the caller does with the result.

I could rename the existing functions, or edit every caller to use the object's names. Renaming would break whichever code already uses the current names. Editing the callers spreads changes across many files, in both Java and Kotlin. So I'll keep the existing functions intact and add thin one-line delegates under the callers' names, grouped in their own region. Each delegate returns exactly what its target returns, so the mapping and error handling stay in one place. I'll also add @JvmStatic to the existing functions that lack it, so Java callers can reach them statically.

The delegates need attention on a few points. getFuelCards() with no arguments overloads the existing getFuelCards(limit, offset). The two have different parameter lists, so they don't clash on the JVM. getReceipts delegates to the two-argument form, so the overload has to resolve to that one. getTransactionEvents must return Observable<Result>, because that is what rtmd returns, not a Single. fetchToken and startPayment take a Context and an Activity, so those types and MobileFuelTransactionRequest must already be imported in the file, which I still need to check. The no-argument getFuelCards has a Java caller, a fuel card repository mapper. I'm not marking it @JvmStatic, so I need to look at how that caller reaches it and make sure the call compiles either way.

No other file should need to change, since the aim is for the callers to compile as they are. Still, I'll go through each Java and Kotlin call site to confirm the argument order matches. For example, lookup(token, uniqueContext) has to pass its arguments in the order validateToken expects. fetchPaymentAccountBalance has to pass the account URI straight through.

A test should call each delegate against a stubbed service and check that it emits the same Result as its target, for both a success and an error response. It should also check that getTransactionEvents streams the same Observable events as rtmd. A small Java test or compile check should call the newly annotated functions and the delegates statically, without INSTANCE, to pin down the @JvmStatic access. For getPaymentSingle, the test should confirm it sends the request its caller actually intends.